The noise-detection permission listener still implements the old callback interface from com.fenrelor.utils.PermissionUtils. The project's permission handling is moving to the shared app.permission library. This listener needs to follow along so the noise screen keeps compiling and still reacts to grant and deny results.

NoiseDetectPermissionListener implements PermissionUtils.PermissionCallback. It overrides the grant hook so it routes back through NoiseDetectActivity, overrides the deny hook only to call super, and overrides onPermissionResult only to call super. The activity itself is switching its imports from com.fenrelor.utils to app.permission.PermissionHelper, and GpsTestSpeedActivity is doing the same. Once the old utility is gone, this class will not compile. I'll switch the supertype to app.permission.PermissionListener and rename the result override to onResult, keeping the same parameters (granted, permissions, ungrantedPermissions) and the same pass-through to super.

I'm assuming the grant and deny hook names and their default bodies in PermissionListener match the old interface. I still need to check that in the library, because the onDenied override and the grant handling rely on it. A test should pin down two things. Granting calls the toggle on the activity, which only starts detection while the button still shows its start state. Denying ends in the default deny behaviour.